The intent builder in AppUpdateActivity's companion prepares the confirmation screen for an app update. Its locals are called str, string, string2 and string3, so a reader cannot tell which value fills which slot of ReConfirmActivity.Companion.createBundle. The four strings are the empty activity title, the update title, the update message (with its fallback) and the button text, and they are easy to mix up. The request is to make this method readable on its own, with no change in behaviour. It is part of a wider effort to clear meaningless local names out of the codebase.

Right now the builder fills four string locals. str is empty. string comes from R.string.version_update_info_title. string2 is updateInfo's message when updateInfo is non-null and the message is non-null; otherwise it falls back to R.string.version_update_message. string3 is R.string.version_button_text. All four go positionally into createBundle, together with a bundle carrying APP_LINK_UPDATE_EXTRA, false, MarketRedirectFragment.class and a no-op serializable Function0. The names say nothing, so a reviewer has to count arguments to see that the empty string is the activity title and not the message.

I'll rename each local after its role: activityTitle, title, subtitle and validateText. Those names follow the order of createBundle's parameters, and I'll confirm that against its signature before committing. I'm only renaming. I could inline the values straight into the call, but that would bury the null fallback for the message inside the argument list, so the locals stay. The Intrinsics null checks keep their existing message strings. Those messages are runtime text, and a rename is no reason to change them. The fallback branch keeps the same condition: the resource string is used only when updateInfo or its message is null.

Nothing outside this method depends on these locals, so no callers need to change. The same clean-up is going on in other classes, such as the amount formatter and the name-joining helper, but each is independent. No new test is needed for a pure rename. If there is an existing test of this intent builder, it should still pass, and it is worth checking that it pins the extras: the update title, the message or its fallback when updateInfo or its message is null, the button text, and the APP_LINK_UPDATE_EXTRA value.